Sorting a table by a column breaks when that column isn't plain strings. Rows can hold null cells or non-string values such as Integer lengths. The comparator is typed for string rows and calls compareTo on the cell, so those columns throw or sort wrongly. Every column of a contents table should sort both ways without failing, and numbers should come out in numeric order.

Today ColumnComparator implements Comparator<Vector<String>>. It reads the cell at m_index from each row as a Comparable<String> and calls compareTo with the other cell's toString(). A null cell throws. A row holding non-string values only gets through generics by an unchecked path, and then the cast or compareTo fails. Even comparing by text would put 10 before 9. The column is compared as strings purely because of how the comparator is declared, so I'm widening it to Vector<?> and handling the values case by case.

If either cell is null, nulls sort first, and two nulls are equal. If both cells are Comparable and of exactly the same class, I use their natural compareTo, which covers Integer and String. Anything else falls back to comparing toString() results, since mixed classes can't be compared directly. I compute one value and negate it when m_ascending is false, instead of keeping two mirrored branches. Negation also reverses where nulls go, so they come last in a descending sort. A missing index still throws.

A test should sort a contents model by every column in both directions without throwing. It should also check that an Integer column ends up in numeric ascending order.